The weighing screen's voice feature leaks resources and can crash. Turning voice playback off only pauses the player and drops the reference, so the native player is never freed. Closing the scan view crashes when no Bluetooth adapter is available. Asset file descriptors opened for spoken readouts are never closed. Each incoming Bluetooth broadcast creates a player that is never used. Toggling voice and closing the scan view should be crash-free and leave nothing open.

Right now, when voice is switched off, the handler calls Config.setBoole(false), pauses mediaPlayer and then sets it to null. A MediaPlayer holds native resources until release() is called, so each toggle-off leaks one. Pausing is pointless when the reference is being thrown away, so I switch that call to release() and keep the null assignment. That raises a new risk. mVoiceMedia only checks Config.getBoole() before calling reset/setDataSource on mediaPlayer. If the flag turns true again before a new player is created, that path would hit a null player. So I also guard on mediaPlayer != null there. Whether the re-enable path recreates the player still needs a look. In the tape == 1 branch, the AssetFileDescriptor is opened and handed to setDataSource but never closed. Closing it after setDataSource is fine because the player has taken the descriptor by then.

In the weight_image_clo click handler, bta.stopLeScan(oldBtsc) runs unconditionally. bta is probably null when the device has no adapter or scanning never started, so I wrap that call in a null check, the same way myReceiver is already checked. The BlueToothValueReceiver's onReceive allocates a MediaPlayer named ma that nothing uses, which leaks one per broadcast, so it goes. To test this, toggle voice off and on repeatedly, then weigh. Also close the scan view with Bluetooth unavailable, and confirm nothing throws.